The module does not compile. Many call sites pass named arguments that do not match the parameters actually declared. This affects the error-screen data helpers, `BaseErrorFragment.destination`, `MetamapDestination`, `DocumentUploadEvent` and the `Failed` upload state. Each fragment seems to have guessed its own names, such as `title` or `heading`, `buttonText` or `primaryButtonName`, and `docGroup`. The document upload screen, selfie upload, location, consent and video/voice liveness fragments need to call these APIs with their real names. The goal is a clean build with no change in behaviour.

In the document upload fragment, several calls use names that do not match the declarations. The media-processing error data is passed to `BaseErrorFragment.destination` as `screenData`, but that function declares `fragmentArgument`. `prepareMediaProcessingErrorScreenData` is called with `title`, `message`, `buttonText` and `mediaVerificationErrorType`. The tracking event uses `docGroup`, the `Failed` state uses `code` and `message`, and `MetamapDestination` gets `destinationId`. With named arguments, every mismatch is a compile error, and the other fragments have the same problem with their own invented names.

The tempting alternative is to rename the declared parameters to suit the callers. The callers disagree with each other, though: `iconRes`, `imageResId` and `iconResId` all stand for one idea. No single rename fixes them all. So I treat the declarations as the source of truth and align every call site to them. That means `fragmentArgument`, `actionId` with `args`, `group`, `errorCode` with `errorMessage`, and `iconId`, `errorString`, `errorDescription`, `primaryCTALabel`, `verificationError` for the media-processing helper.

The risk is mapping meaning, not spelling. The title must go to `errorString` and the subtitle to `errorDescription`. Note that `prepareBaseErrorScreenData` calls its heading `error`, while the media-error helper uses `title` and `subHeading`. Each helper therefore needs its own mapping. `BaseErrorFragment`'s own `bundle` argument must also become `args`. Beyond a clean compile, a test should check that an upload failure records the code, message and retry count. It should also check that the error destination bundles its input under `ERROR_FRAGMENT_INPUT_DATA_KEY`, with title and description in the right slots.